Every operation entry point in EditMapAsync (copy, paste, flat layers, undo, replicate, rotate, fill, replace, delete, paste-clipboard), plus the completion handler, repeats the same guard before it sets the notification status text. The rule is that the task writes to its own notification only when no notification and no progress dialog were handed in. Because this copy-pasted check sits in a dozen places, it is easy to get wrong or leave out when a new operation is added. I want the rule stated once, with the same visible behaviour for every operation.

Right now each setter-and-execute method in EditMapAsync ends the same way. It checks `!notificationSupplied && !progressDialogSupplied` and, only then, calls `mBuilder.setContentText` with an operation-specific label such as "Copying selection", "Pasting Creation", "Setting Flat Layers", "Undoing Paste", "Rotating selection" or "Deleting selection". onPostExecute does the same with "Edit world complete". The intent is clear: when the caller supplies its own notification or a progress dialog, the task must not overwrite that caller's text. The only place the rule lives, though, is in these repeated blocks.

Nothing is functionally broken. The problem is maintenance. There are about a dozen identical three-line blocks, and the indentation drifts between them (the flat-layers method has the block nested inside another scope). Anyone adding a new operation has to remember to copy the guard. If they call `mBuilder.setContentText` directly instead, a caller-supplied notification or dialog could end up with a status line it never asked for, or the call could touch a builder that may not be the task's own.

My plan is a small private helper that takes the text and applies the guard internally. Every existing call site becomes a one-line call with the same string. I'm keeping every label exactly as it is, including the two "Replacing in selection" calls used by both replace variants, so the notification text users see doesn't change. The completion text in onPostExecute goes through the same helper. The progressDialog dismiss branch right after it stays as it is, because that is separate logic keyed only on `progressDialogSupplied`.

I considered two other options. One was moving the text into a field and setting it once in onPreExecute. That would spread the label away from the operation that owns it and change when the text is applied. The other was passing the label into execute, but the params are Integers and `execute(0)` is used everywhere, so it would be awkward. A private helper keeps the call timing identical, just before `execute(0)` in each method, and changes nothing else.

Edge cases mostly carry over unchanged. The guard is the same boolean expression, so when either flag is true, nothing touches `mBuilder`, which matters if the builder probably isn't initialised in that mode. The helper is called on the same thread as before, on the caller's side before execute, and from onPostExecute on the UI thread. The flat-layers method's enclosing block stays as it is. Only the guarded block inside it gets replaced. The helper has to be declared as an instance method, not static, because it reads the instance flags.

For tests, I'd construct the task in each of the three modes: no notification or dialog supplied, notification supplied, and progress dialog supplied. For each mode I'd call a few entry points and check whether `mBuilder` receives the expected content text. The text should appear only in the first mode, and it should be exactly the same string as before for each operation. I'd also check that onPostExecute sets "Edit world complete" only in the unsupplied mode and still dismisses the dialog when one was given.